Code that wraps a FrameStream in a LensTaskCallable no longer compiles, because the main class has no constructor for it. FrameStream should be accepted again and tagged as kind 2, even though running that kind is not possible yet.

Right now the main LensTaskCallable has constructors for many targets, such as StreamHolder with caseIndex 13, but none for FrameStream. The FrameStream constructor, which sets caseIndex to 2, sits in the other LensTaskCallable source, which also holds the kind-2 case of call(). That case depends on app.frames.FramePredicates and app.mappers.StreamSwitchMapper, and neither can be found anywhere. So I can't move the whole case over, and keeping the constructor where it is leaves every caller of it broken.

I'll move only the constructor into the main class, import app.lens2.FrameStream, and delete the copy from the other source so the signature isn't defined twice. call() will still throw for kind 2 until the case is restored. I'll note that in a comment so nobody mistakes it for working code. A test should check that constructing with a FrameStream compiles and gives kind 2, and that calling it fails instead of quietly returning a value.